The microgame classes carry small bits of clutter. There are fully qualified names where a short name would do, and one-use temporary variables. In StandOnColorGame's wool check, a branch returns the same value as the line after it, with a comment that only excuses it. I want these tidied so the code reads cleanly. Behaviour must stay exactly the same.

In StandOnColorGame, the modern wool placement looks up createBlockData reflectively through org.bukkit.Bukkit written out in full. The Bukkit name is probably already imported in this class, so I can use the short name there; I still need to confirm that. The legacy placement stores getMaterial("WOOL", "WOOL") in woolMat only to pass it straight to block.setType, so I inline it. In the colour check, once the target wool string fails to match, there is a test for "wool" that returns false, and then an unconditional return false. That test changes nothing, so the redundant branch and its comment go. The method still returns true only for the target wool and false otherwise, and the legacy catch path is untouched.

The reflection calls and the catch-to-legacy fallback stay as they are, because they keep the class loadable on servers without BlockData. The same kind of cleanup runs through the sibling games: clearer field and array names, short names for Effect, event classes and Block, and the removal of an unneeded toUpperCase on an enum name. For those short names I must make sure the imports exist, or compilation fails. No new test is needed. The existing placement and colour-check behaviour on both the modern and legacy paths should stay as it is.